The static parsing helpers on the audio-access protobuf message classes, such as GetMoodResponse, ListMoodsResponse and the GetEventPointOfInterest request and response, call the protobuf-lite parsing routines without declaring the checked exceptions those routines throw. As a result the classes do not compile, and callers cannot see or handle malformed-input failures.

Each parseFrom and parseDelimitedFrom overload should declare its failure mode the same way standard protobuf message classes do. That lets the package build again and gives callers a normal, catchable signal when incoming bytes or streams are bad.

In AudioAccessOuterClass$GetMoodResponse, every static parse overload is a thin wrapper that casts the result of a GeneratedMessageLite parse call against DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The GeneratedMessageLite methods declare checked exceptions, but none of these wrappers has a throws clause. The compiler therefore rejects every one of them as an unreported exception, and the same pattern appears in the sibling message classes in this package.

I could catch inside each wrapper and rethrow something unchecked. I won't, because that would hide parse failures from callers and break the signature that protobuf users expect. Code written against protobuf messages normally catches InvalidProtocolBufferException around a parseFrom call, so the wrappers should simply propagate what the underlying call throws.

The exception depends on the input type, and I want each overload to declare the narrowest correct one. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream and both parseDelimitedFrom overloads) can also fail on real I/O, so they declare IOException. Declaring IOException everywhere would also compile. But it would force callers that hold a byte array to handle a broader exception than can actually occur, and it would diverge from the usual generated API.

This file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are; only the signatures change.

The same edit applies to ListMoodsResponse and to both GetEventPointOfInterest classes. In ListMoodsResponse and the GetEventPointOfInterest classes the helpers call an inherited parseFrom(DEFAULT_INSTANCE, ...) directly rather than through GeneratedMessageLite. The GetEventPointOfInterest classes also have an odd blank line before the ByteBuffer overload's opening brace, which I'll tidy while adding the throws clause. Other message classes in the package probably follow the same pattern and still need a look.

Adding checked exceptions is source-incompatible for any existing caller that invokes these methods without a try/catch or its own throws clause. Since the classes couldn't compile before, there are probably few such callers, but I still need to search the project for uses of these parse methods and fix each call site.

Tests should pin down three things:
- Serializing a GetMoodResponse and parsing it back through each overload yields an equal message.
- Truncated or garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException rather than an unchecked exception.
- A stream whose read fails makes the InputStream overloads surface an IOException.

A compile-only check that the whole audio_access package builds is the most basic guard.